On the followed-news page, the collected/not-collected mark on items is wrong when a page has more than one section of type 17. Each such section sends its own lookup, but every reply is applied to every type-17 section by position. Items in one section show the status of items in another, and a longer section can run past the end of a shorter reply. Logged-in users should see the correct collection state for every item in every type-17 section, and a page should trigger only one lookup for all of them.

Right now `isCollection`, for a logged-in user, walks `dataBeans`. For each type-17 section with a non-empty `getManualList()` it builds a comma-terminated id string in `ios`, calls `getData` with `Configs.iszimeitiGZNewUrl`, userID and those ids under code 1001, then clears `ios`. So a page with two type-17 sections fires two requests. The response handler does not know which section a reply belongs to. When status is 1, it loops over every type-17 section and gives item j the j-th entry of `collectionBean.getData()`. With one section this works. With several, each reply overwrites all sections with that reply's statuses by position, and a section longer than the reply indexes past its end.

The cause is a mismatch between how requests are split and how replies are read. I could tag each request with its section so the handler updates only that section. But `getData` is keyed only by a request code, and the handler already iterates all sections, so that route needs more plumbing. It is simpler to send one request. I accumulate the ids of all type-17 sections, in the same order the handler walks them, into `ios`. After the loop, I send a single request only if `ios` is non-empty, then reset `ios` so the next call to `isCollection` starts clean. In the handler, a running index `k` that persists across sections replaces j as the index into the reply. The handler then consumes statuses in the same order the ids were sent.

Edge cases. If every type-17 section has an empty manual list, `ios` stays empty and no request goes out. Those sections still go through the existing else path, which checks `isAdded` before using `getActivity()`. The mapping still depends on the server returning one entry per id in the order sent. If it returns fewer, `k` will run out, so that assumption probably needs a look on the server side. The javadoc and the inline comment about resetting per section describe the old behaviour and need rewriting.

A test should cover a page with two type-17 sections of different lengths. It should confirm that exactly one 1001 request goes out with all ids in section order, and that each item receives the status at its overall position. It should also check that a second call does not resend ids from the first call.